Sending a message to handlers by class name misfires in two ways. A name that is only a substring of another class's key, such as "MainActivity" inside "MainActivity2@…", also matches that class. When several handlers match, they all receive the same Message object. Each matching handler should get its own message, and only exact class matches should count.

In `getHandler`, keys in `handlerMap` are Activity `toString()` values like "pkg.MainActivity@1a2b3c". The lookup uses `key.contains(name)`, so a name that appears anywhere in a key is enough: a short class name, or one that is a prefix of another class name, pulls in unrelated handlers. To still match every instance of the class and nothing else, I accept a key that equals the name or starts with the name followed by "@". Anchoring on "@" is tighter than `startsWith(name)` alone, which would still match "MainActivity2". Callers probably need to pass the fully qualified name that `toString()` produces. That is worth checking, because short names that used to match through `contains` will now return an empty list.

In the send loop, the same `msg` goes to every handler via `sendMessage`. A Message can only be queued once, and it gets recycled after dispatch, so sending it again to a second handler breaks. I send `Message.obtain(msg)` instead, which copies it for each handler. The original `msg` itself is then never queued, so it is probably worth checking whether it should be recycled. Tests should cover two instances of one class both matching, a similarly named class not matching, and two handlers each receiving the message.